The generated view-binding classes for our screens (spell check, pronounce, text-to-speech, speech-to-text and others) look up each child view through a helper called `ViewBindings.a`. Included layouts are bound through a method that is also called `a`. Anyone reading or debugging these classes can't tell from those names what the calls do. We want every binding class to use the descriptive, public view-binding names: `ViewBindings.findChildViewById` for child lookups and `bind` for included layouts. The classes should stay easy to follow and match the library API people already know. The lookup behaviour and the missing-view error must not change.

In `ActivitySpellBinding`, the binding method walks through a labeled `missingId` block. For each view it first sets `id` to the resource, such as `R.id.ad_view`, `R.id.ads_layout` or `R.id.clear_btn`. Then it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local and breaks out of the block if that local is null. Because `id` is set before each lookup, a break leaves it naming the view that failed. The code after the block uses it to report the missing view. The logic is sound. The trouble is that every lookup goes through a method named `a`, and that name says nothing about what it does. The same pattern repeats in `ActivityPronounceBinding`, `ActivityTextToSpeechBinding`, `ActivitySpeechToTextBinding` and probably other binding classes.

I plan to point each call at `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. Everything else stays as it is: the order of ids, the null checks and the `break missingId` structure. Adding a local wrapper with a nicer name would only add another layer of indirection on top of an unclear one. Renaming the locals or restructuring the block would mix real changes into what should be a mechanical, reviewable edit. Calling the descriptive method directly keeps each binding class reading the way view-binding code normally reads.

Typing needs care. The results land in many different declared types: `FrameLayout`, `LinearLayout`, `ImageButton`, `EditText`, `RelativeLayout`, `TextView`, `ShimmerFrameLayout`, `Spinner`, `Toolbar`. In the text-to-speech class there are also plain `View` locals such as `divider2` and `itemBannerAds`. All of this relies on the lookup inferring its return type from the assignment target. I still need to check that `findChildViewById` has the same generic signature as the current `a`, so that none of these assignments needs a cast.

Included layouts have their own call. In the text-to-speech class, the `itemBannerAds` root is found, null-checked and then passed to `ItemBannerAdsBinding.a`. I'll switch that call to `ItemBannerAdsBinding.bind`. That means confirming `ItemBannerAdsBinding` exposes `bind` with that signature. Any other included-layout bindings probably need the same treatment. I also need to search the project for remaining callers of `ViewBindings.a` or a binding's `a` so that nothing is left half converted.

A test should cover two cases:
- Binding one of these activity layouts with all views present should give every field a non-null value of the declared type, including the nested banner binding.
- Inflating a layout with one id removed, for example `R.id.spiner_language`, should fail on exactly that id. This pins down that the `id` bookkeeping and the error reporting after the block still behave as before.